Most public methods on ScaleController have parameter names that say nothing: sn, rn, pr, xq, zq, br, ar, s and i. Anyone calling the controller, or reading it in the IDE, cannot tell from the signature what a parameter is for and has to open the delegate to find out. I want every one of these parameters to have a clear, descriptive name, such as a listener, a callback, a mode, a count or a path. No behaviour should change. This matters because the controller is the main surface other code uses to talk to the scale.

ScaleController is a thin layer over IceScaleDelegate and BaseScaleConnector. Almost every method passes its arguments straight to the delegate. A few add a little logic of their own. connectDevice sets the delegate's workStateListener and then calls super. fetchDeviceLog and syncUnit do nothing when their first argument is null. syncTime adds System.currentTimeMillis(). setRetryCount assigns a field. disconnectDevice calls super.disconnect() and does not use its callback at all. The code itself works. The problem is the signatures: parameters named sn, rn, pr, xq, zq, br, ar, s and i hide their meaning. The sibling methods already show good names, such as historyDataInterface, onWifiStatusInterface, dataChangeListener, serverDomain and ssid. The unclear ones stand out against them.

I will name each parameter by its role and keep to one scheme across the class. Every callback-typed parameter (SendStateCallback, ColorModeCallback, WifiCallback, DeviceInfoCallback, DeviceCallback, DeviceLogCallback) becomes callback. The BleWorkStateListener in connectDevice becomes listener. The Int in setModeSwitch and setFeatureSwitch becomes mode, the one in syncSetting becomes setting, and the one in setRetryCount becomes count. The String in configServerPath becomes path, and the one in fetchDeviceLog becomes logFilePath. I could give each callback a type-specific name, like wifiCallback or deviceInfoCallback. The type already carries that information, though, and a single name keeps the call sites short and uniform. I will leave the names that are already descriptive alone, including historyDataInterface and onWifiStatusInterface. Renaming those would widen the change beyond its purpose.

This is a rename only. Every body keeps the same calls in the same order, with the same arguments in the same positions. The null guards in fetchDeviceLog and syncUnit stay as they are, and so do their comments saying the callback is never called for a null argument. disconnectDevice still ignores its callback. I am only giving that parameter a readable name here, not changing what the method does.

Two edge cases matter. The first is Kotlin named arguments. Any Kotlin caller that writes something like rn = ... or xq = ... will stop compiling once the name changes, so I need to search the project for named-argument calls to these methods. Java callers are unaffected, because Java does not bind by parameter name. The second is connectDevice, which is an override. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls through the base type use the base names. I still need to look at what BaseScaleConnector calls that parameter. If it is also sn, the base may deserve the same rename in a follow-up. Probably the same is true of the matching parameters on IceScaleDelegate.

Nothing else should have to change for this to build, apart from any named-argument call sites I find. Documentation or samples that quote these signatures would probably benefit from the new names, and those are worth a quick check.

A test should pin down that behaviour is unchanged. Each method should forward the exact argument and callback instance it receives to the corresponding IceScaleDelegate method. fetchDeviceLog and syncUnit should make no delegate call when their first argument is null. syncTime should pass a current timestamp along with the callback. setRetryCount should be reflected by getRetryCount. connectDevice should set the same listener on the delegate that it passes to super.